The screen-transition codes that GameManager.changeScreen takes are opaque: every call site says something like typeA, typeF, typeH or typeI, and the four sound ids are typeFour through typeSeven. Nobody reading CharacterSelectionScreen, MenuScreen, Inventory, PlayerShopScreen or the screen tests can tell where a tap or back press actually goes without cross-referencing the hex values. Each code should carry a name that says which screen (or sound) it stands for, so navigation reads correctly at the call site. The numeric values and the navigation behaviour must stay exactly as they are.

Right now ShapeType holds eleven non-final ints from 0xC9 to 0xD3 named typeA through typeK, plus four final boxed Integers for 4 to 7 named typeFour through typeSeven. The header comment only describes their ranges and mutability, not their meaning. In CharacterSelectionScreen, the back button, key 101, and onBack all call changeScreen(ShapeType.typeA). Every background pick, and every character pick made while no location is bought, calls changeScreen(ShapeType.typeF). That is dozens of call sites, and none of them say their destination.

The meaning can be pinned from how the codes are used. The screen tests show typeA and check that it is the menu with play, shop, help and about routes. typeI is the shop menu with upgrades, players, location and back buttons. typeG is the upgrades screen. MenuScreen's play handler sends the player to typeF when nothing extra is owned, and otherwise to typeH, which the tests confirm lands on CharacterSelectionScreen. Inventory and PlayerShopScreen return to typeF from back and key 101. So typeF is the level map that precedes play. From this I get menu, levelMap, upgrades, characterSelection and shopMenu. For the rest, I would read GameManager.changeScreen to confirm which screen each of 0xCA, 0xCB, 0xCC, 0xCD, 0xD2 and 0xD3 constructs before settling on level, credits, help, highScores, playerShop and locationShop. For the four Integers, I would confirm against how SoundManager uses them before calling them dieSound, gameOverSound, levelClearSound and coinSound.

The fix is a pure rename of the fields, keeping every value. An enum is the alternative the code half-suggests, but changeScreen takes an int and the tests call show(int type) and pass these through. Switching to an enum would widen the change into GameManager's dispatch and every signature that carries a screen code. The four sound ids matter more. The comment I'm writing says SoundManager compares them by reference, so they must stay the same boxed instances created with new Integer. Replacing them with int literals or Integer.valueOf-style autoboxed constants could silently break that identity comparison. I'm also leaving the screen ints non-final, as they are today. Making them final would be a separate decision with its own risk, since something may assign them.

In this file the edit is mechanical. typeA becomes menu in the phase 100 back button, the phase 200 back button, key 101 and onBack. typeF becomes levelMap in every changeScreen call of the character and location selection logic. I'm deliberately not touching that logic, even where it looks suspect. For example, the locationChoice2 == 6 branch sets selectedBackground = 2 while logging "bg4 selected". Several selectionCount branches are also identical. Folding those into a rename would hide behaviour changes inside a cosmetic edit.

The same rename has to reach every other reference: MenuScreen, Inventory, PlayerShopScreen, the screen tests, and any remaining users of typeB through typeK and typeFour through typeSeven. That includes GameManager.changeScreen itself and SoundManager, which I still need to go through. Since these are public static fields, any stale reference fails to compile, so the compiler enumerates the leftovers for me. I also want to update the class comment so it states what the codes are for.

For tests, the existing ScreensTest routes are the right guard. After the rename they still need to show that the code named menu lands on MenuScreen and its buttons route as before. Play must reach CharacterSelectionScreen when Lucy or Santa is owned. shopMenu must route to UpgradeScreen, PlayerShopScreen, Inventory and MenuScreen. upgrades must keep its coin and restart behaviour. A small check that each renamed constant still holds its old value, from 0xC9 through 0xD3 and 4 through 7, would pin the rename as behaviour-neutral.